UserPackageApiFactory's static provideUserPackageApi calls ProvisionChecks.checkNotNull, and the file never imports that helper, so the factory probably fails to compile and the UserPackageApi binding breaks. It should null-check the module's result with Dagger's standard precondition helper, as the other factories should.

Today provideUserPackageApi passes NetworkModule.INSTANCE.provideUserPackageApi(retrofit) through ProvisionChecks.checkNotNull. Nothing in the file's imports brings in a ProvisionChecks type, and it isn't part of the dagger.internal imports the factory already uses. So the reference probably doesn't resolve, or it points at an ad hoc helper. The sibling factories have the same problem with other names: NullChecks, ProvisionChecks, Preconditions2. I'm moving all of them to dagger.internal.Preconditions, which is the helper Dagger's generated factories expect.

The fix here is to import dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm keeping checkNotNull and not switching to checkNotNullFromProvides, because only the call's owner needs to change and the BrandApi and Sweepstakes factories already use the FromProvides variant. The behaviour stays the same: a null result from the module throws and does not propagate. A test should confirm the class compiles, that the static method returns what the module provides for a given Retrofit, and that a null result throws.